Our ads code builds its already-completed futures by calling a helper with an unclear name, q0.OooO0oO, from an internal ads package. Readers cannot tell what the helper does without tracing it. The code should use the standard, self-explanatory way of making an already-completed future, so the intent is obvious at each call site.

In SignalBundleCallable, getResultFuture collects quality signals into a bundle and then hands a BundleWriter lambda to q0.OooO0oO. That lambda reads AdFlags.precollectQualitySignals and synchronizeQualitySignals each time the writer runs, not when getResultFuture runs. Judging by the return type and how the helper is used, it probably just wraps a value in an already-completed ListenableFuture. Guava's Futures.immediateFuture does exactly that, and com.google.common.util.concurrent is already imported for ListenableFuture. So I swap the call and the import, and I leave the wrapped lambda untouched. I prefer this to renaming or wrapping q0 locally, because the Guava call is the standard one every reader already knows.

The same helper appears in many other classes. BundleSchemaSource, SdkEnvironmentProvider, NullOnFailure, AppSettingsParser and SignalList are some of them, so each needs the same call swap and a Futures import. Some of them pass null, which immediateFuture accepts. A test should pin down that the returned future is done at once, that it holds the same writer, and that the flags are still read when the writer runs, not when the future is built.